On the "more strategies" list screen, pull-to-refresh and load-more spinners keep spinning forever when a request fails: when the server returns a non-200 code, when the network call errors, or when the device is offline. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, when a refresh comes back empty, the list keeps showing stale items. Failures should stop the spinners and let the user retry the same page. Empty results should clear the list.

Right now the response callback stops both spinners (finishLoadmore and finishRefresh) only inside the code-200 branch. A non-200 code, onError (which just calls super), and the offline branch all leave mSmartRefreshLayout stuck in its loading state. notifyDataSetChanged is also only called when the merged list is non-empty. If a refresh yields zero items, the adapter never learns the list changed, and old rows stay on screen behind the no-data view. I'll move the notify out of the size check so it runs whenever the adapter exists.

For failures I'll add one helper that every failure path calls: the non-200 else, onError, and the offline branch. It stops both spinners and undoes the page increment. The rollback only happens when page > 1 and isEmpty is false. The increment probably happens before the request on load-more, so the guard keeps a refresh at page 1 from going to zero and leaves the isEmpty state alone. I still need to confirm where page is incremented and what isEmpty means. A test should check three things. Spinners stop on error, on non-200, and offline. A failed load-more retries the same page. An empty refresh clears visible items.